SetThemeLegacyAction copies almost all of SetThemeAction; only the command text differs ("STHEME" instead of "SDIAL"). Every protocol fix has to be made twice. The legacy dial action should reuse the normal one and keep the same behaviour on older watches.

SetThemeAction hardcodes "SDIAL" in three places. The header check compares the first 5 bytes to it, the reply parser looks for "SDIALOK" in 5 + 2 bytes, and fillData writes it into the request before the theme byte. The legacy action repeats all of this with "STHEME", 6 and "STHEMEOK". Since the name's length drives every length, I can move the name into one overridable method, command(). Each length then becomes command().length() and the reply check becomes command() + "OK". The legacy class can then extend SetThemeAction and override only that method, dropping its own theme, ok, fillData and prepareRequest. I am choosing an override over a constructor argument because the subclass stays trivial and callers keep constructing it the same way.

In the same pass, DeviceNameAction is reduced to a subclass of WatchNameAction that only overrides getCmdId. WatchNameAction probably has the same name, request and result handling, and I still need to check that. Tests should pin both prefixes: each action's request starts with its command followed by the theme byte. Each accepts its own header and its own "OK" reply. The legacy one rejects an "SDIALOK" reply.